On the order list screen, when loading more orders while scrolling fails (no network, or the server returns an empty page), that page is skipped. Later scrolls never load it. Also, after switching the time range, responses from older requests still land in the list. Failed pages should be retried on the next scroll, and stale responses should be ignored.

As the user scrolls, the scroll handler bumps currentPage and then calls loadData only if Tools.isAccessNetwork succeeds. If the check fails, the page number has already moved forward and only noNetDialog is shown, so the next scroll asks for the page after it. The handler cases 101 (empty data) and 104 (no network) only deal with page 1, where they show tvNullPage, apart from 104 also calling noNetDialog for any page. On later pages they leave currentPage advanced and never reset canfresh, so paging stops or skips a page. The fix is to decrement currentPage in each failure path, and in the handler cases also set canfresh back to true so the next scroll sends the request again.

For the time range, the worker thread captures a time value. If that value is older than mOldTime, the range has changed since the request went out. I return right after Tools.getObject instead of posting the result. I probably need to check that mOldTime is updated wherever the range switches. A test should fail page 2 and then confirm the next scroll asks for page 2 again.